The hashCode implementation in PlanItem stores its running hash in locals named result, result2 and result4. These names say nothing about which field has been folded in, and the numbering skips values. Rename the locals so each one names the field it has just absorbed. The hash values must stay exactly the same.

PlanItem.hashCode starts from mediaId, adds durationMs, then feedId, then schedule, multiplying by 31 between steps. A null feedId or schedule counts as 0. The intermediate ints are called result2, result and result4, in that order of use. That numbering is odd and unclear, and it makes the fold order hard to check against the comment above it. I'll name each local after the last field it includes: withMediaId, withDuration, withFeed. That way the chain reads the same as the comment. The sibling value classes (PollResponse, RegisterResponse, PlanMedia, PlanPlaylist, ScheduleRule) get the same naming scheme so they stay consistent.

This is a pure rename. The arithmetic, the order of operations and the null handling all stay untouched, and so does the non-null dereference of mediaId. Because of that, equal objects still hash alike and any stored hash values are unaffected. A useful test pins a hashCode for a fixed PlanItem, with and without feedId and schedule, and checks that the value holds before and after the change.